In the AI rewrite tool and the advertising-dialect tool, typing a custom style or dialect and then deleting it still seems to count as a choice. Pressing generate goes ahead with an empty custom value instead of telling the user to pick one. Emptying the custom field should leave nothing chosen, so the form shows its usual "please choose a style/type" prompt. A preset picked after custom text has been entered must still be honoured. Without this, users can send requests with no style or dialect at all.

Both screens let the user either tap a preset (for example "口语" on the rewrite screen) or type into a custom field. The rewrite field's hint is "Custom style", and the dialect field's hint comes from please_enter_a_custom_dialect. Typing in the custom field probably switches the selection over to "custom". When the text is later cleared, that selection is never undone. So the validation run on generate sees that something is selected and never reaches the please_checked_style or please_checked_type toast. The fix belongs in the custom field's text-change handling: once the text is empty, drop the custom selection so that nothing is chosen. The other option is to check for emptiness only at generate time. Resetting the selection state when the field empties keeps the visible state and the validation in agreement, and it avoids adding a second special case to each validator.

There is an edge case in the other direction. The user types custom text and then taps a preset. The preset has to win, and re-emptying or editing logic must not wipe it out. The reset should only take effect when the custom field actually becomes empty and custom is the current choice. It must not fire whenever the field is touched. Both activities need the same handling. I still need to check whether they share a component or each handle the field separately.

The test signs in, opens AI改写, fills the content, types "亲切" into the custom style field and then clears it. It then generates and expects the please_checked_style toast as the latest toast. Next it types the custom text again, clicks the parent of the "口语" label, and asserts that generate moves on to AiRewriteGenerationDetailActivity. For 广告方言 it fills the product name, the selling point and the word count "200", types and then clears "潮汕话", and expects the please_checked_type toast.